Saving and loading rules stores the rule JSON and generated queries badly. Both should be kept and read back as plain, readable text in their columns, so rules round-trip intact and other tools can read the stored values.

In RuleMaster, ruleJson and queries are marked @Lob with a plain @Column. With a sequence-based id this is probably PostgreSQL. There, Hibernate treats a @Lob String as a large object. The column then holds an object reference instead of the text, and reads can fail or need an open transaction. I want both fields to map straight to a text column. Setting columnDefinition = "text" and dropping @Lob (and its import) does that. It keeps the field type as String and avoids a dialect-specific type override or a custom user type.

Existing rows may already hold large-object references. They probably need a data migration, and the schema definition needs a look if it is not generated. A test should save a RuleMaster with long, multi-line JSON and queries, reload it in a fresh session, and check that both strings come back unchanged.